The dashboard card view models, including the task manager enrollment card, no longer match the shared base view model's contract. Its event handler, state-flow helper and launch hooks have changed shape, so these view models stop compiling. Bring them back in line without changing what any card does, including the CTA analytics tracking and the dismiss behaviour.

Today DashboardTaskManagerEnrollmentViewModel overrides handleEvent with its own contract's ViewEvent type. It builds state by calling stateIn() as an extension on mutableState, and in the CTA branch it passes an onStart hook to launch to track ctaText before the call runs. The shared base has probably moved to a generic IViewEvent for handleEvent and a stateIn(flow) helper that takes the flow as an argument. Its launch hooks are probably now named onBefore and, where used, `finally`, so every subclass has to follow.

My plan is to change only the signatures and names, and leave the logic alone. handleEvent takes IViewEvent, and the existing `is` checks keep dispatching to the right handler. state uses stateIn(mutableState), and onStart becomes onBefore with the same body. This view model already overrides mutableState as a property, so it needs nothing there. The sibling time-clock and scheduling view models have to drop getMutableState() for that override. A test should check that OnCtaClick still tracks the CTA text before the launch runs and that OnDismissClick still dismisses the card.